Every enemy currently shares one movement speed, so changing it for one enemy changes it for all, and both kinds move alike. Kind 0 should walk at speed 1 and kind 1 should run at speed 2, each keeping its own value. Also, when an enemy has already been killed, another hit (for example one with an effect) starts its death explosion over again. A second hit on a dead enemy should leave the running explosion alone. Both matter for how waves play out and look. The wave and result tests should keep running quickly after this.

Right now `speed` on `game.element.Enemy` behaves as a single shared value. The wave tests rely on that: inside their wait loops they set the static `speed` to 8 so a wave crosses the map fast. Once speed belongs to each enemy, setting it on the class no longer works, and enemies created with `create(0)` and `create(1)` have to start at 1 and 2. The death path has a second problem. After `takeDamage` with lethal damage, the enemy holds an `explosion`. A later `hitWithEffect` probably runs the kill logic again and replaces that object. That call needs a guard so it does nothing to an enemy that is already dead.

For the tests, I'll add a helper to the emulator that walks the world's enemies and speeds each one up, and call it where the static set used to be. In the wave test that means calling it in both waits, because enemies keep arriving during the entry and the ones already on the map must stay fast until the wave ends. The result test gets the same helper. I'd rather keep the per-instance model honest than leave a static override in place just for tests. A static override would bring back the shared speed this work is meant to remove.

The new test builds one enemy of each kind and checks their speeds. It then kills the walker with a huge `takeDamage`, keeps its `explosion`, hits it again through `hitWithEffect(0, 100)`, and uses `assertSame` to check the explosion was not replaced. It needs the game's classes ready, so I'm moving `Emulator.startToLevelSelect()` out of the existing wave test into a `@BeforeClass` method. That way both tests share one started emulator, and the wave test still plays level 2 from the level select.